Callers of the follow, collect and delete requests can't agree on what the callback method is called. One adapter overrides onComplete, another screen onFinish, a third onDone. The callback should have one name that clearly means "the request succeeded", used the same way everywhere, so this compiles and behaves consistently.

In MajorAdapter, three anonymous FollowCallback instances override onComplete with empty bodies. One is passed to deleteApplyItem and two to removeApplyItems. Elsewhere the same interface is implemented with onFinish in FormMajorListActivity and onDone in UnivProActivity, and the import paths differ too. These overrides cannot all match one interface, so the interface is being settled as a single method, onSuccess, under the callback package. Its doc says it fires when the request has succeeded. A failed request then leaves callers' state alone, which UnivProActivity's comment relies on.

Here the fix is just renaming the three overrides to onSuccess; the bodies stay empty. I don't need to touch this file's imports unless it points at the old listener package, which I should check. Other implementers across the project probably need the same rename. A compile of the whole module is the real test. Behaviourally, a test should pin that onSuccess runs only on success and never on failure.